The XStream helper methods in LocalSettingsUtil are misspelled "Xtream": serializeXtream, deSerializeXtream, deSerializeXtreamFromStr. They should match the library's actual name, XStream, so the API is easier to search and read. Every caller, such as CallOutNotes, should keep its current behaviour.

LocalSettingsUtil wraps XStream in three serializeXtream overloads, two deSerializeXtream overloads and deSerializeXtreamFromStr. The names and their Javadoc "Method ..." lines all carry the "Xtream" misspelling. In CallOutNotes, newCalloutNotes wraps the raw notes in CALLOUT_NOTES_TAG tags and calls deSerializeXtreamFromStr, and toXML calls serializeXtream. The methods behave correctly, so this is purely a naming fix. Renaming in place is cleaner than adding correctly named aliases and deprecating the old ones, because these are internal static helpers with no outside users to protect.

Every call site has to change together or the build breaks. That includes CallOutNotes, DiagramNotes, LogonHistory, both VINRecevierModel copies, and probably a few more that a project-wide search should confirm. Overload resolution must not shift: each call keeps the same argument types, so the same overload is chosen. The helpers still log and swallow any Throwable, and callers get null back or a missing or partial file; callers such as newCalloutNotes still treat a null result as nothing to keep. A test should round-trip a CallOutNotes through toXML and newCalloutNotes and confirm that ampersand-containing notes survive unchanged.